The AI assistant bottom sheet opens with only a drag handle in its header. Users get no title telling them what the sheet is. The header should show the assistant's localized title, and the sheet's route test should check that the title appears.

Today crb.a_4, the sheet's header slot, is a composable lambda that does nothing, so only the drag handle renders. The body that would draw the title already exists as ComposeSlotLambda variant 13. It calls scope.Title with the weblate string "B2Core.B2TraderAndroid.AiAssistant.Title" and nulls for the other arguments. However, it sits with the unbuilt kinds, and ComposeSlotLambda's default branch throws an IllegalStateException for any kind it does not build. I'll move case 13 into the built class and drop it from the other-versions file and its list of kinds. Then I'll point a_4 at ComposeSlotLambda(13) and keep the same key. That reuses the existing render check and the default mask of 14, so I don't write a second title lambda.

The test in TraderMarketRoutesTest should check that the first commit's sheet shows "$KEY.Title" under the SheetTitle tag. It also still needs to check the existing ordering of the sections, so that adding the header doesn't disturb them.